The test that checks the app-info button for a package disabled by the user builds a bare fake installed package by hand. The launcher's "disabled" setup builds it the same way. This duplicated boilerplate should live in one place so both stay in step and the test reads clearly.

In PopupActivitiesTest, appInfoOpensOnlyForPackageDisabledByUser creates a PackageInfo for com.example.notes and attaches an ApplicationInfo with the same package name. It then installs that through the Robolectric shadow of the package manager. Launch's "disabled" case repeats the same five lines for w[1] and then marks the app as disabled by the user. The two copies could drift apart. I'll pull the steps into a package-private static helper on Launch, install(packageName). It reaches the package manager through RuntimeEnvironment.getApplication(), so it doesn't depend on any caller's app field. The test can then call Launch.install directly, which probably works because it sits in the same package.

Once the test stops building PackageInfo and ApplicationInfo itself, those imports become unused and should go. PackageManager is still imported, and I'd leave it. Behaviour must not change: the test should still see the installed package with the user-disabled state behaving as before.